The code that attaches the stored login account and session ids to request maps is copied in several places. ProfilePresenter has its own putSession, the popups share a sessionParams helper on BuyCoinByBCPopup, and UrlRouter keeps a private loginParams. Each copy reads the same two stored keys. One shared helper should do this for every caller, so the login params cannot drift apart.

ProfilePresenter.putSession reads "key_login_accountId" and "key_login_sessionId" from SPUtils and puts each into the map only when it is not empty. BuyCoinByBCPopup.sessionParams does the same thing but builds a fresh HashMap, and UrlRouter has a private loginParams with the same logic. PocketPresenter calls into ProfilePresenter, and several popups and AddContactDialog reach into BuyCoinByBCPopup. That is an odd dependency, since it exists only to borrow a session helper. UrlRouter.loginParams already returns the map it fills, so it serves both styles. In-place callers like update and PocketPresenter can ignore the return value, and fresh-map callers can pass new HashMap<>().

So I make loginParams public, document it, and delete the two copies. That means ProfilePresenter no longer needs its SPUtils import. Every caller, including ones in other files I haven't opened, has to switch to UrlRouter.loginParams, or it will not compile.

Behaviour should not change: empty ids are still left out, and caller-added keys such as targetAccountId or the filter values are still added after the session ids. A test should check that an empty stored id adds no key, and that existing map entries survive the call.